DoubleCheck is meant to hand out a single cached instance from its delegate provider. Under concurrent first access, though, several threads can each call the delegate and see different objects. Every caller should receive one value and the delegate should run once at most.

Right now get() reads instance. If it is still UNINITIALIZED, it reads delegate, calls provider.get(), stores the result in instance, and sets delegate to null. There is no lock. Two threads can both see UNINITIALIZED and both see a non-null delegate. Each then calls the provider, each writes instance, and the caller that loses the race holds an object the cache no longer points to. The null-delegate fallback only helps a thread that arrives after the clear.

I'm keeping the unsynchronized first read as the fast path and adding a synchronized (this) block around the slow path. Inside the lock I re-read instance and only go to the delegate if it is still UNINITIALIZED. Everything else stays as it is: the null-delegate check, writing instance before clearing delegate, and whatever code follows the outer check.

I still need to confirm that instance is declared volatile. Double-checked locking is only correct if it is.

A test should start many threads on one DoubleCheck wrapping a counting, slow provider. It should assert the provider ran exactly once and that every thread got the identical object.